Picking a non-clashing file name is done twice. The reversed-video output path and the move of a finished video into the gallery folder each have their own loop. Both should share one way of finding a free name, so the two can't drift apart.

Right now newOutputPath strips the extension, appends "_reverse", tries name.mp4, then counts name_1.mp4, name_2.mp4 and so on. PreviewVideoActivity.moveToGallery does the same job with its own loop. It takes the original file name and inserts "_i" before whatever extension it has, using a regex. The aim there is that renameTo does not replace a gallery file of the same name. I want one public static helper in MediaPaths that takes a folder and a full file name and returns the first free File. newOutputPath then just passes "<base>_reverse.mp4".

I'm using the regex form because it works for any extension or none. "(\.[^.]*)?$" puts "_i" before the last dot, or at the end if there is no dot. For newOutputPath this gives the same names as today. Tests should cover an unused name, a taken name becoming _1 then _2, an extensionless name, and a multi-dot name where only the last extension moves.